The task assignment tests open the app through the generic app-wide start routine. The attendance and holiday adjustment tests are moving to a start that belongs to their own test group, and the frame-area tests are moving to one of their own. If the task assignment tests stay on the generic start, every test in this class begins from a different starting point than its neighbours. Each test in this class should begin the same way the other employee-service suites do. That keeps shared startup behaviour in one place, so a fix there reaches all of these suites at once.

Every test in this class begins by calling AppFlow.start() to get a MainActivityNew. From there it reads counters like ownPending(DEMO, "TaskAsgnCount") or waiting(DEMO, "TaskAsgnCount") and opens screens through AppFlow.open. Row interaction already goes through the group's own helper class, as in Screens.tapRow, Screens.pressRow and Screens.employeeRequests. So the class mixes the generic flow helper with the employee-service screen helper, and the very first step, like the AppFlow.open calls, skips the group helper.

The sibling suites are switching their entry point. AttendanceTest and HolidayAdjustmentTest are moving to Screens.start(). The frame-side tests, PasswordTest, NotesTest and MailTest, are moving to Frame.start(). The pattern is that each test area owns how the app is brought up. Whatever that group start does on top of or instead of the generic one is meant to apply to every test in the group. I haven't confirmed the exact differences, so I'll check Screens.start() before relying on it. If this class stays on AppFlow.start(), it would probably run against a slightly different starting state than its siblings. That kind of drift produces flaky counts or missing rows that are hard to trace.

I could add a local helper in this class that calls AppFlow.start() plus whatever extra setup is needed. That would duplicate logic the group helper already owns, and it would drift the next time startup changes. The simpler and more consistent route is to call Screens.start() in each test, in the same position as today. Everything after it stays the same: the AppFlow.open calls, the report and approval screen ids, and the row lookups. The change is limited to how MainActivityNew is obtained.

Ordering matters in a few places. Several tests read pending or waiting counts right after start and compare them after filing, deleting or deciding. The start call has to stay the first thing, before those reads, so the baseline is taken from the same state as before. The approval test and the read-only report test also depend on seeded requests, such as request 8 of 50100042 and "Audit visit to branch 2". I should make sure the group start still leaves that data where the tests expect it. I also need to confirm that Screens.start() returns a MainActivityNew, so the existing assignments compile unchanged.

Beyond this class, the same swap has to land in every employee-service suite still calling AppFlow.start(), and the frame suites need to use Frame.start(). No new assertions are needed here. The tests already pin the behaviour: document numbers are filled on a new form, counts move by one, edited values show in the report, and approved and rejected items land in the right lists. The goal is that all seven tests pass unchanged on the new entry point, showing that the group start gives the same usable main screen.